The temp screen's listener still implements in-project callback interfaces for bottom navigation and activity results. Those interfaces don't fit the AndroidX activity-result API or the Material navigation bar the rest of the app is moving to. The listener should plug straight into those standard APIs, with the same behaviour as today: it switches pages, and after an OK result it sometimes shows the interstitial ad.

Right now TempNavListener implements NavigationListener and ToolbarListener. Those come from the callbacks and navigation packages. Its result method, onResult, casts the incoming object to a local ActivityResult and reads the public resultCode field. If the code is Activity.RESULT_OK, an interstitialAd is loaded and the random check passes, it shows the ad. The check is (int)(Math.random() * 100) % 4 == 0, so about one OK result in four. Other callback classes in the app are being switched to androidx.activity.result.ActivityResultCallback and the Material NavigationBarView.OnItemSelectedListener. This one has to follow, or it can't be registered with the standard launcher and bottom bar. I'll make it implement NavigationBarView.OnItemSelectedListener and ActivityResultCallback, and rename onResult to onActivityResult. The AndroidX ActivityResult exposes the code through getResultCode() rather than a field, so the condition reads that instead. onNavigationItemSelected already has the right name, so only its override comment changes.

I'm keeping the cast and the ad logic as they are. The object is still assumed to be an ActivityResult, and a wrong type still throws ClassCastException. A null interstitialAd still skips the ad. TempActivity probably registers this object with registerForActivityResult and with its bottom bar, and those call sites still need a look to confirm they pass it where the new interfaces are expected. A test should check three things: a non-OK result never shows the ad, a null interstitialAd is tolerated, and page selection behaves as before.